The cleaner screen still calls the old Compose helper classes for setting activity content, surfaces and sizes. Those helpers have been replaced by per-file entry points in the content, material and layout foundation packages. Move the activity and scaffold onto the current entry points so the screen builds and renders as before.

Right now `CleanerActivity.onCreate` calls the base `onCreate` and sends `CleanerEvent.Cancel` to the view model. It then mounts the UI through `ContentSetter.setContent`, passing a composable lambda built from `CleanerHost` with key 226489185. The project is moving off these grouping helpers and onto Kotlin file-facade classes. Content setting becomes `content.ComponentActivityKt.setContent`, with the same receiver and lambda. The call shape does not change, so only the import and the class name at the call site need to change. I am not adding a local wrapper, because that would keep the old name alive.

The same move applies to `CleanerScaffold`. `Surfaces.surface` becomes `SurfaceKt.Surface`, and `Sizes` moves from `layout` to `layoutfoundation`. The arguments and the changed-flags stay the same. Other callers of `ContentSetter`, `Surfaces` or the old `Sizes` probably need the same update and still need a look. A test should check that the activity still sends `Cancel` and then shows the host content filled with the palette's primary colour.